The security centre does not hang together. The function selector's constructors take an unclear marker type that does not fit the usual Kotlin constructor-marker pattern. The three recommended checks (account, pay environment, Wi-Fi) need working entry points, and the virus-kill and quick-clean shortcuts still do not open their screens. All of these should launch the right screens.

Today `SecurityFunctionSelector` and its nested `Marker` each have a constructor whose only parameter is `reflect.impl.f_2`. The parameter is never used, and what that type is meant to be is unclear. These look like the synthetic constructors Kotlin-style callers pass a `DefaultConstructorMarker` to, probably null. So I'll make both take `kotlin.jvm.internal.DefaultConstructorMarker` and leave the bodies empty. Keeping `f_2` would mean every caller has to depend on that obscure package. Once this is done, I still need to check whether anything else uses `f_2`.

The launcher side changes alongside. In `FeatureLauncher`, the `NowCleanActivity` and `VirusKillOverallActivity` imports and their launch code are commented out, so `openVirusKill` never opens `VirusKillOverallActivity` even when `isLongSyncDue()` is true. I'll restore that code. I'll also add one entry point per recommended check, in the selector's order: account detection, pay environment, Wi-Fi security.

Tests should cover three things. Constructing the selector with a null marker must still work. Each new entry point must open the matching screen. `openVirusKill` must open `VirusKillOverallActivity` when the sync is due, and otherwise fall back to `openSecurityFinish` with 107.